Study time from a flash card deck does not add up properly with the rest of a day's study. If someone reads a lesson and then works through a deck on the same day, the deck's minutes can be lost from today's streak or counted twice. Closing the deck straight away with Back may not send its time to the server at all. Each deck session should be reported to the server once. It should be added once to today's study time and to today's streak record, alongside lessons. The streak is the main thing that keeps learners coming back daily.

When the flash card screen stops, it measures the milliseconds since it was created and turns them into whole seconds for the streak. It formats today's date for the streak with AppConstants.ISO_DATE_FORMAT. It posts the current network state to NetworkStateMonitor.availability and then adds a new observer on that LiveData, with the activity as owner. The server call and the streak update live inside that observer. The existing comment already says the trouble. A new observer is added on every stop, and each posted value runs the save and the streak update once for every observer active at that moment.

That gives two failures. First, the observer is registered while the activity is stopping, so it is probably not active then. The work would then wait until the screen comes back. It would then run once per stop that has piled up, and it might never run if the user just presses Back and the activity is destroyed. Second, the date format does not match. The streak date kept in "pref_streak_cache" is probably written by the lesson viewer in AppConstants.DATE_FORMAT_UNDERSCORE. The deck then parses that stored value with the ISO format, which likely throws. The catch block swallows the error, so the deck's minutes never join today's total. The daily streak row is probably keyed by the underscore date too, so the deck's row lookup would miss as well.

The fix is to drop the observer and act directly on the availability just found in onStop. The postValue can stay for anyone else watching the monitor. I could keep the observer and guard it with observeForever or removeObservers. That would still tie the save to the timing of LiveData delivery, though, and onStop already holds the value it needs. Then I switch the deck's date formatting and its parse of the previous "streak_date" to DATE_FORMAT_UNDERSCORE, so it speaks the same format as the lesson path. The defaultDate null fallback just formats again with the same format. It is harmless, so I leave it.

Edge cases need care. A deck opened twice in one day must add each session once. A "streak_date" that an older build saved in ISO form would now fail to parse under the new format. It lands in the catch block, and I should check how that case should be handled rather than assume it is fine. The day rollover compares calendar days from the parsed date, so a good parse is what makes the same-day branch run. I also need to look at what the offline path does, because the change only covers the online branch.

The test has to change too. The current one runs two deck sessions and steps out and back each time. That restart is exactly what made the stranded observer fire, so it hides the Back case and the mixed-format case. The new scenario reads the lesson "What is a force?" for two seconds, stops it, and notes the stored streak_duration, which must be at least 2. It then opens "Forces: revision cards", waits until the pager holds four cards, sleeps two seconds, and closes with the back dispatcher, asserting the activity is finishing.

The test should pin down three things. The fake service must receive a Content_SaveTimeSpent with conId "1021" and milliSeconds of at least 2000. Today's streak_duration must be at least the lesson's value plus 2. And the StreakContract.DailyStreaks row for today's underscore date must exist, with DURATION exactly equal to the stored total. That last check guards against double counting as well as missed counting.